When FamilyPhotosCommentActivity saves and restores its state, it handles only its own pause-on-scroll and pause-on-fling flags. The framework's own state for the activity's views is skipped. After a configuration change or process restore, view state should come back as well as the two flags.

Today onSaveInstanceState in FamilyPhotosCommentActivity writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle and returns. It never calls the superclass, so Activity never saves view hierarchy state. onRestoreInstanceState has the same gap. It reads the two booleans, defaulting to false and true, and never calls the superclass. The cause is the missing super calls. Android's Activity depends on them, and Activity probably requires the super call in these overrides. My fix is to call super first in both methods, then keep the existing key handling as it is. The keys still match between save and restore.

FamilyDynamicCommentActivity has the same pattern, so it needs the same two calls. I should also check whether AbsListViewBaseActivity overrides these methods itself. A test should rotate the screen or recreate the activity, then check that both flags survive and that view state comes back too.